Our activities set the status bar through several differently named helpers (StatusBarHelper variants, applyStatusBar, setStatusBarColor, setupStatusBar and others) that each behave slightly differently. Status bar handling should be consistent across screens, starting with the custom avatar screen, using one shared approach.

In CustomAvatarActivity, setupViews calls StatusBarHelper.setStatusBar(this, colorRes = R.color.custom_avatar_color). That helper is one of many scattered status bar utilities across the modules, each with its own name and defaults, which makes it hard to know what a given screen actually gets. The plan is to move every screen onto ImmersionBar. Here I replace the call with ImmersionBar.with(this).statusBarColor(R.color.custom_avatar_color).init() and swap the helper import for com.gyf.immersionbar.ImmersionBar.

I pass only the colour. The old call also passed nothing else, and I can't tell what default font darkness the helper used, so that still needs a look on a device. The back button's top margin is still set from DeviceUtils.getStatusBarHeight, and I leave it alone. That only stays correct if ImmersionBar does not also pad the layout, so I keep fitsSystemWindows off here. A check should confirm the bar colour and that the back button sits just below the status bar.